Counting likes for an object can fail at runtime because the method forces the count result into one specific numeric type. When the query hands back a different kind of number, the count should still be returned as an int.

Right now countLikes runs CountLikesCallback through DataStore.getTemplate().execute and casts the result to BigInteger before calling intValue. That cast assumes the count query always produces a BigInteger. Depending on the database and driver, a count may come back as a Long or another Number instead, and the cast then throws ClassCastException. Even when it works, it couples this method to one driver's choice of type. The template call and CountLikesCallback probably already give a typed numeric result, so I can call intValue on it directly and drop the cast.

That also leaves the BigInteger import unused, so it goes too. Nothing else in this file needs to change. I still need to confirm that execute's return type, as inferred from CountLikesCallback, exposes intValue, or this will not compile. A test should check that countLikes gives the right int for a key with several likes and returns 0 for a key with none.